Checking out from the cart only works one row at a time: callers first look up a cart line's id and mark just that line. Users want to select everything in the cart in one step, and the order helper in the tests should follow that flow.

Today placeOrder adds the goods with shopCarByPost, then fetches the cart with getShopcar and takes the id of whichever row comes first. It passes that id to shopCarByput before calling postOrder. This assumes the first row is the item just added. If the cart already holds other lines, the helper may select the wrong one. It also costs an extra round trip just to find an id.

I plan to change shopCarByput to take a Boolean that selects or deselects the whole cart. The helper then passes Boolean.TRUE and drops the lookup. The catch is that the order now includes every line in the cart, not just the added goods. I will update the Javadoc on placeOrder to say so, so tests that rely on exact totals start from a known cart. Every other caller of shopCarByput and the request it builds in APP_url still need a look so they match the new argument. A test should check that checking out with several items in the cart produces one order containing all of them.